The benefits pager adapters and the classes that use them refer to the androidx fragment library through short, cryptic names: y0, t0, k0, and methods c(), d(), q(), N(). That makes the code hard to read and maintain. The goal is for them to use the library's real public API names instead.

BenefitsPagerAdapter2 extends androidx.fragment.app.y0 and takes a k0 manager. It overrides c() to return pageCount, d() to always return -2 so pages are recreated, and q() to build the fragment for a position. Given the constructor and these overrides, these are almost certainly FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition and getItem. So I rename the superclass, the parameter type and the three overrides to the public names. Because this is a rename, behaviour does not change: the count, the -2 value (POSITION_NONE) and the switch in getItem all stay as they are.

Other classes have to change with it. BenefitsPagerAdapter moves from t0 to FragmentPagerAdapter. DatePollTask calls dashboardAdapter.c() and dashboardPager.N(), which become getCount() and setCurrentItem(), and its comment is updated. I still need to check every other caller. A compile against the real library proves each override matches. A test should confirm the pager reports pageCount pages and that getItemPosition returns POSITION_NONE.